In the settings fragment's account-deletion flow, the error dialog shown when deleting the account fails is held in a variable called `alert1`. That name says nothing about its purpose, which makes the nested callback harder to read and maintain. It should get a descriptive name, and the behaviour the user sees must not change.

When the delete-account request does not succeed, the code in `FragmentSetting` takes the else branch. There it builds an `AlertDialog` from `mActivity` and stores it in `alert1`. It sets the title "Action failed" and the message about checking the connection. It adds a negative "Close" button that dismisses the dialog, then shows it. The trouble is only the name: inside deeply nested lambdas, `alert1` looks like one of a numbered series and hides that this is the failure dialog.

I plan to rename it to `failedDialog` and touch nothing else in that block. The title, message, button and dismiss lambda stay exactly as they are. The lambda parameters `dialog1` and `which1` are also vague, but I'll leave them alone to keep this change small. It is a local rename, so no other code refers to it and nothing new needs testing. A quick check that the failure path still shows the same dialog is enough.